When business card data fills a new customer, the interface declarations for generateCustomerCardData and setCustomerCardData name the company parameter before the duty one. The implementation reads post before company. A caller who follows the names could put the company into the job title field. All three should agree on name, duty, then company.

Right now generateCustomerCardData in NewCustomerBiz takes (customerModel, name, post, company_, …). It passes the third argument to kmCustomer.setPost and the fourth to kmCustomer.setCompany. INewCustomerBiz declares the same slots as cardCompany and cardDuty, and INewCustomerActivity.setCustomerCardData uses that same order. Java binds arguments by position, so the names in the interfaces are misleading. Anyone wiring the activity to the biz by those names would swap post and company. The implementation's order is the one that actually decides what gets stored. So I keep it and rename the interface parameters to cardDuty then cardCompany to match. I also rename company_ to plain company, since the trailing underscore has no clear purpose.

The implementation's behaviour does not change, so the real risk lies with the callers. I still need to check every call to setCustomerCardData and generateCustomerCardData, and the card-recognition code that feeds them, to confirm they pass the duty before the company. A test should build card data with distinct post and company strings. It should then assert that the resulting kmCustomer holds each in the right field.